The follow button on the guide card reads the guide's follow state in several different ways across screens. Some compare the raw "1" string, some call accessor names whose meaning is unclear, and one of them treats the string as a yes/no value. The code is confusing and fragile, and the follow label, colours and the follow/unfollow request can disagree. I want one plain yes/no answer to "is this guide followed". The server's JSON key must keep working, and every screen should use the same answer.

In this activity the click handler takes a snapshot with `guideObj!!.isFocus()` and uses it as a Boolean. That snapshot picks between sending 2 (unfollow) and 1 (follow) and picks the loading text. But `GuideInfo.isFocus` is declared as a nullable String, and `onSuccess` writes "0" or "1" into it and then compares `"1" == isFocus`. The binding code also calls `it.isFocus()` as a condition. So the same name is used both as a raw string and as a boolean call. What that call actually resolves to needs a look. Other screens add `isFocus_2` and inline "1" comparisons on top of it. The cause is that the server flag and the question callers ask share one name.

I'm splitting them in `GuideInfo`. The raw string moves to its own property, and `@SerializedName("isFocus")` keeps Gson reading the same key. `isFocus` becomes a read-only Boolean backed by `isFocused()`, which now checks that string. I could instead keep the string and write `"1" ==` everywhere, but that spreads the literal across every screen, which is how the inconsistency grew. Callers already say `isFocus`, so making that the Boolean keeps them readable. The catch is that the Boolean can't be assigned, so `onSuccess` has to write "0"/"1" to the string property and then read `isFocus` for the label. Null, missing, or anything other than "1" reads as not followed. The other activities need the same edits. A test should check three things: JSON `"isFocus":"1"` deserialises to true, while null, missing or "0" give false. Success flips the state from the snapshot taken at click time. The label shows 已关注 or + 关注 to match.